In the project settlement detail screen, two local variables have names that mislead. The header-building code reuses a throwaway name, `xx1`, for every header cell. The button that hides the approval ("check") button is called `savebtn`, as if it were a save button. Anyone reading this code has to look up resource ids to know what it touches. This naming cleanup is going on across sibling screens as well. I want these locals to say what they hold, with no change to what the screen shows or does.

In ShowProjSettDetail, the table header is built by inflating `R.layout.table_3` into a RelativeLayout. It then fetches the seven `TableClass` cells `list_1_1` through `list_1_7` one after another. Each cell gets `tableheadername[0]` through `[6]` and blue text, and the row is added to the `MyTable` LinearLayout. A single local called `xx1` is reassigned for every cell. Further down, when `tmp.getaStr4()` is not empty, the code disables and hides `R.id.check` and `R.id.idea`. The first of those is held in a local called `savebtn`, but the id it looks up is the check button, not any save button.

Behaviour is fine; the names are the problem. `xx1` says nothing. `savebtn` is actively wrong, and a reader scanning the status branch could easily believe a save action is being hidden. The sibling screens are being renamed in the same spirit: ShowMStockOutDetail's check/idea pair is being tidied to `check` and `idea`, and UpdateProj_1's `B` is becoming `checkButton`. So I should follow that vocabulary. I'll call the header cell `headerCell` and the button `check`, which matches the resource id and sits next to the existing `idea` local.

I considered folding the seven near-identical header blocks into a loop over an id array. That would shrink the method. But it changes the structure, not just names, and ShowTestTable's `show_tableheader` keeps the unrolled form too. I want this step to be a pure rename that reviewers can check at a glance. I'll keep reusing a single variable for the cells, as now, rather than introducing seven per-cell locals. The comment noting that only seven of the nine header names are placed stays as it is, because it remains accurate.

Edge cases are limited, since nothing about control flow changes. The condition `!tmp.getaStr4().equals("")` is untouched, the buttons are still disabled and set to `View.GONE`, and the header indices and colour are unchanged. I need to make sure the new name `check` doesn't shadow or collide with another local or field of that name in the enclosing scope. That still needs a look in the surrounding method, and the compiler will tell me. The same goes for `headerCell`.

No other code refers to these locals, so the rename touches only this method. A test would pin down the unchanged behaviour. With a header whose status string is non-empty, both `R.id.check` and `R.id.idea` should end up disabled and gone. With an empty status, both should stay visible. The seven header cells should show the first seven entries of `tableheadername` in blue.